BillboardSnippetType5View no longer compiles against the current eduikit API. The listener type it takes for its interaction has been replaced by a new contract type. The pill button's interaction is now set as a property, not through a setter method. TrackingHelper.setTrackingClickListener no longer accepts the tracking-data supplier object as it is passed today. The view, and the other snippets that share these tracking-listener calls, should build again. Click handling and tracking on the pill button should behave exactly as before.

BillboardSnippetType5View takes its interaction as an `EdSnippetActionListener?`. In bind it hands that interaction to the pill button with `setInteraction(interaction)`. In its init it wires the pill button through `TrackingHelper.setTrackingClickListener`, passing a `BillboardSnippetCallback(this, 0)` as the tracking supplier and a `SnippetClickListener(this, 1)` as the click listener. The shared utilities have moved on in three ways. The interaction type is now `EdSnippetContract`. `PillButton` exposes `interaction` as a property. The tracking parameter of `setTrackingClickListener` is typed as a function returning `UiTrackingEvent?`, and the supplier class is probably not seen by the compiler as that function type.

The smallest fix that keeps behaviour intact has three parts. Switch the import and the constructor parameter type to `EdSnippetContract`. Assign `it.interaction = interaction` on the pill button. Cast the supplier explicitly to `() -> UiTrackingEvent?`, which also means importing `UiTrackingEvent`. I could rewrite each supplier as a lambda, but the same pattern appears in many views: FullPageAlertUtils, AccordionSnippetView, ImageTextSnippetType62, DTNavigationSnippetViewType5 and others. Casting at each call site keeps every edit mechanical and leaves the indexed supplier and dispatcher classes as they are. ImageTextType27View also needs a separate `.toInt()` on a corner-radius dimension, for a different reason.

The cast only holds at runtime if `BillboardSnippetCallback` really implements the Kotlin function interface. That needs checking, because a mismatch would only show up as a ClassCastException once the view is initialised. A test should inflate the view with a stub `EdSnippetContract`, bind data with a pill button, and tap it. The test should check that the tracking event supplier is invoked and that the interaction receives the click.